Coroutine bodies and lambdas across the browser UI return their unit value through an unclear alias, h5.v_2.a, instead of Kotlin's own Unit. We want them all to use the standard Unit singleton, so the intent is obvious to readers and behaviour stays the same.

In SplashAnimationToastAction, l builds the coroutine, passes h5.v_2.a as a kotlin.Unit into u, and returns it, and u also ends by returning h5.v_2.a. The field is typed as kotlin.Unit, so it is probably just the Unit instance behind a name that tells the reader nothing. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'm not going to wrap it in a local constant or helper, because the standard singleton already says exactly what it is.

The same swap is needed in the sibling suspend classes, lambdas and composables that still reference h5.v_2, such as ProgressNavigationAction, SetFlagSuspend, VideoViewHandler and MultiLambda. Where a file imports h5.v_2, that import becomes the kotlin.Unit import. I still need to check whether any code depends on h5.v_2 being a distinct object. A test should confirm that l and u still return the Unit singleton and that the toast and navigation branch behaves as before.